When a sample carries no subsample encryption info, the synthesized single subsample records the clear-byte count with only its low 8 bits. Any clear count above 255 is truncated, so the clear/encrypted boundary comes out wrong for larger headers. The full 16-bit clear count should be written instead.

In `CencSampleWriter`, when `hasSubsampleEncryptionInfo` is false, I build an 8-byte subsample entry in `nalBuffer`. Bytes 0–1 hold a count of 1, bytes 2–3 are meant to be the clear-byte count, and bytes 4–7 the encrypted count `byteWritten`, written big-endian. Today byte 2 is hardcoded to 0 and only `buffer & 0xFF` goes into byte 3. That means any `buffer` value of 256 or more wraps around, and the decryptor treats the wrong number of bytes as clear. The fix is to put `(buffer >> 8) & 0xFF` in byte 2, matching how `byteWritten` is split into bytes. The comment also needs updating, since it currently says only the low 8 bits survive.

The field is still only 16 bits wide, so values above 65535 would still be cut off. I leave that alone because it belongs to the format, not to this bug. The entry size and the ivSize + 9 accounting stay the same.

A test should write a sample with a clear count such as 300 and check that bytes 2 and 3 read back as 0x01 and 0x2C. It should also check that small counts under 256 produce the same output as before.